The camera button handler in GenerationPhotoActivity wraps the image-capture launch in its own catch-and-toast for a missing camera app. The maintainer wants the button to simply launch the capture request with request code 0, without that screen-specific fallback.

Today the click listener builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult with request code 0 inside a try block. It catches ActivityNotFoundException and shows a "No camera app" toast. I am reducing this to the bare startActivityForResult(intent, 0) call. That leaves the ActivityNotFoundException and Toast imports unused, so they go too. The request code stays 0, so the comment about matching it in onActivityResult still holds.

I should be honest about the cost. On a device with no activity that handles the capture intent, the exception will no longer be caught, and the click will probably crash the activity rather than show a message. If that case matters, it needs handling somewhere, such as a resolveActivity check before launching, and I still need to look at whether anything else covers it. A test should pin down that tapping the button fires an ACTION_IMAGE_CAPTURE intent with request code 0. It should also record what happens when no camera handler is installed.